The forwarding module over OpenApi and OpenApiInner no longer builds. Both interfaces now use different method names. For example, OpenApiInner has fetchMirInfo, getAudioCdn, fetchCommonConfig and trySuperQuality, and OpenApi has getAllFreeListenInfo and fetchSoundEffectConfig. The module still declares overrides under the old names, which no longer exist. The module's overrides need to use exactly the names the interfaces now declare, and each call must still reach the same target object with the same arguments. Callers that go through the module need a surface that compiles and matches the interfaces they already code against.

OpenApiModule is a thin forwarder. Every override passes its arguments unchanged to either api or apiInner and returns whatever that call returns. The KDoc records a few deliberate choices. setEnabledFlag goes only to apiInner. Token calls go through apiInner and never the public api. The song-url-style call hands back a Pair instead of a response wrapper. One method has a block body, so it always returns Unit. The interface methods these overrides point at have now been renamed, so every such override is an override of nothing, and every forward calls a method that does not exist.

The fix is to rename each override and its forwarded call to the interface's current name. On the apiInner side this covers uploadCurrentPlayList, fetchMirInfo, fetchOAuthAccessToken, getToken, fetchResponse, operationAiListenTogetherTime, logoutSerer, fetchAiListenTogetherRecSong, getGlobalAiAccompanySongPlayUrl, getGlobalAiAccompanyRoleList, fetchCommonConfig, openGlobalAiAccompanyTry, getAudioCdn, getDownloadUrlInfo, fetchMusicTherapyConfigList, fetchMusicTherapyTrack and trySuperQuality. On the api side it covers getAllFreeListenInfo and fetchSoundEffectConfig. Several of these names do not obviously match what the method does or what its KDoc says. logoutSerer sits under a feedback comment and takes openId and tokens. operationAiListenTogetherTime is the songUrl request. openGlobalAiAccompanyTry sits where a song-url or played-report method used to be. The reason behind these names is unclear. Because they are overrides, they have to match the interface letter for letter, so I keep them as declared and do not "correct" the spelling or pick clearer names here.

The signatures need no edits. OpenApiInner has also tightened its nullability. fetchMirInfo takes List<Long> and returns Map<Int, TrackExtraInfo>. The song-url callback now takes a non-null Pair. fetchAiListenTogetherRecSong accepts Map<String, String?>? instead of a MutableMap with nullable keys. fetchCommonConfig and trySuperQuality drop the nullable payloads. With those changes, the parameter and callback types the module already declares line up with the interface. Passing a callback that takes a non-null Pair, or a read-only Map, now type-checks where it would not have before.

The file's own comment suggests another route: let "by api" delegation generate the api forwards. That is a broader restructuring, so I leave it alone. I also considered keeping the old names as extra non-override aliases, the way the login module adds hasLogin or weakLogin. I am not doing that here. They could no longer be overrides, and they would widen the surface for names the interfaces have dropped. Any caller still using the old names will need updating, and I still need to search the project for those.

Edge cases to preserve: routing must not move between api and apiInner. In particular, getAllFreeListenInfo and fetchSoundEffectConfig stay on api. openGlobalAiAccompanyTry keeps its block body. getAudioCdn keeps @WorkerThread and its nullable CdnJsonData return. Some parameter names differ from the interface's (useCache versus isFromNet, ids versus idList). I leave those alone. The compiler may warn about them, but renaming them is a separate decision that affects named-argument callers.

A test should pin the routing, not just that it compiles. With mocks for OpenApi and OpenApiInner, each renamed module method should call exactly the same-named method on the expected target once, with identical arguments and the same callback instance. uploadCurrentPlayList should never reach api. getAllFreeListenInfo and fetchSoundEffectConfig should never reach apiInner. getAudioCdn should return apiInner's value unchanged, including null.